Several helper methods store a result in a local variable only to return it on the next line. This clutters the code and trips the static-analysis warning about redundant locals. Those methods should return their computed values directly, with no change in behaviour.

In ImageHelper, the scaling method builds a bitmap with Bitmap.createScaledBitmap into newBitmap and then returns it. The Base64 method does the same with encodedImage from Base64.encodeToString. Neither local is read anywhere else, so each one only adds a name and a line. The same pattern shows up in FormHelper's damage serializer, in the maps URL builder in HDIDriveShowDetails, in the timeline URL in VehicularAccidentAccompanimentListActivity, and in the check-digit variable dig in DocumentValidator. I'm fixing them together so the warning goes away across the project.

I could give the locals more useful names instead, but the expressions already say what they produce, so inlining is the simplest fix. The arguments and evaluation order stay the same: the width and height rounding, the PNG compression at quality 40, and the Base64.DEFAULT flag are all untouched. Existing tests should pass unchanged. A check that the scaled dimensions and the encoded string match their previous values is enough to pin this down.